Setting an SNMP BITS value from a hex string breaks once the value runs past 64 bits. Longer hex strings either fail with a raw NumberFormatException message and then a NullPointerException, or lose their high bytes when packed into the byte array. Malformed hex is also not reported as a proper SNMP error, and an over-long dotted octet is caught only through a fragile check on the text of the exception. BITS values of any length should convert correctly, and bad input should produce a clear SnmpException ("Invalid Hex Argument" / "Trying to set an invalid value").

Today a hex BITS value takes this path: hexToBin parses it with Long.valueOf(hex, 16), turns it into a binary string with Long.toBinaryString, and pads it to four bits per hex digit. stringToByteArray then right-pads the bit string to a multiple of eight, folds every bit into one long, and peels bytes off the low end into byteValue, starting at its last index. Both steps are capped at 64 bits. Any hex string with more than 16 significant digits makes Long.valueOf throw. Even a 16-digit value with the top bit set overflows a signed long. The catch only prints a message and leaves bin null, so the next call to Long.toBinaryString fails on a null. In stringToByteArray, anything past 64 bits is shifted out of the long. A value whose top bit is set also goes negative, so the `l > 0` loop never runs and the bytes stay zero.

The fix is to use BigInteger in both places. new BigInteger(hex, 16) followed by toString(2) handles any length and stays non-negative for hex input, so the existing padding logic still works unchanged. In stringToByteArray, the accumulator becomes BigInteger with shiftLeft and setBit(0). The loop condition becomes signum() > 0, and each byte comes from byteValue(), which returns the low eight bits just as `& 0xff` did. I could have split the work into per-byte chunks instead. That would mean rewriting both helpers, while BigInteger keeps the structure and the comments close to what they are now.

For bad hex, hexToBin should return null after logging. The radix-16 branch checks for that and throws an SnmpException built from SnmpUtils.getString("Invalid Hex Argument"), instead of crashing further down.

The tokenizing branch needs a related cleanup. A dotted token longer than two characters currently throws a bare Exception. The catch then decides whether to rethrow by checking whether exp.toString() starts with the "Trying to set an invalid value" text. A plain Exception's toString begins with its class name, so that check probably never matches for it. I'll throw an SnmpException carrying the localized message directly and test with instanceof SnmpException in the catch. That code then rethrows the message as an SnmpException, as before.

Edge cases: hex with leading zeros still needs the padding so that "0F" gives "00001111". An all-zero value leaves the loop immediately and byteValue stays zeroed. A value that fits in fewer bytes than the array leaves the leading bytes at 0, as the comment says. I should check that byteValue is sized from the padded bit length, so a large BigInteger can never index below zero. Tests should cover a hex value over 64 bits round-tripping exactly, a 16-digit value with the high bit set such as "FFFFFFFFFFFFFFFF", "0F" padding, an invalid hex string raising SnmpException, and a dotted token longer than two characters raising SnmpException with the "Trying to set an invalid value" message.